Resolving a path from a Downloads document URI can fail when the document ID is just a bare number with no type prefix. The helper should return no path (null) in that case instead of failing, so that callers can fall back gracefully.

FileUtils.getPathFromUri probably treats a Downloads-provider document ID as having a type part before a separator, or as something it can turn straight into a content URI. For an ID like "123" that assumption breaks, and the call probably throws instead of returning nothing. What callers want is a null they can check, not a crash. I still need to look at how the method splits or parses the ID, to confirm whether the failure comes from reading a missing part or from a lookup that comes back empty.

Only the test file changes here, so this is a regression test. In Robolectric, DocumentsContract only treats the URI as a document URI if a provider for that authority is registered. So the test registers "com.android.providers.downloads.documents" through the shadow package manager, with a ResolveInfo for the provider intent. Then it builds a document URI with ID "123" and asserts that getPathFromUri returns null. That pins down the no-type case as a clean null rather than an exception.